Our Retrofit service interfaces import their annotations and types under aliases. `GET` becomes `HttpGet` in one file and `GetRequest` or `GetPath` in others, and `Response` becomes `ApiResponse`. The same concept has different names from file to file, so the interfaces are harder to read, search and compare with Retrofit's documentation. I want the navigation service, and the other service interfaces and data sources that use these aliases, to use Retrofit's, RxJava's and OkHttp's own names. Endpoints, parameters and behaviour must stay exactly as they are.

NavigationService imports retrofit2.Response as ApiResponse, and it imports GET, Url and Query as HttpGet, EndpointUrl and QueryParameter. The aliases add no meaning. They only rename library types, and other services pick their own different names for the same thing: GET is GetRequest in the fallback services and GetPath in ServerTimeService, and Single is RxSingle. Anyone moving between files has to work out each alias again. I plan to drop the `as` clauses and use the real names everywhere. I am not adding one shared alias, because that would keep the indirection and still not match the names in Retrofit's docs.

This is purely a rename at compile time. Aliased annotations are the same annotation classes, so Retrofit reflects on identical metadata. The paths must come through untouched. That includes the leading slash on menuitems, its absence on navigation/page, and the fixed newtv=1&includetvod=1 query. The @Url parameters on the shortcut and search endpoints, the Query keys guid, isProxy and query, and the generic return types must also stay the same. No name clashes arise in these files, because nothing else is called Response, GET, Url or Query. In RentalService, okhttp3.RequestBody used as a type and retrofit2.http.Body used as an annotation also do not clash. The KDoc there mentions RequestPayload and needs updating to RequestBody. The data source impls alias Response in their unwrapResponse extensions, so those files must change together with the services. I will leave aliases of types outside Retrofit, RxJava and OkHttp, such as ServerTimeBody and the Timber Logger alias, since they do not duplicate those libraries' names. I also still need to search the rest of the project for any remaining aliases of these types.

Behaviour should not change, so the existing tests against mocked servers should pass unchanged. A useful check is that the request URLs built for getPageRequests and getMenuItems are identical before and after the rename.